Introspecting a PostgreSQL database leaves gaps. A composite type's attributes never appear. Comments on types, type attributes, functions and procedural languages are not picked up, and the database's languages are not listed at all. When a comment is removed on the server, or an attribute or column is dropped, the model should lose it on the next introspection, and the remaining attributes should keep their server order. Users browsing a schema need the model to match the server, including documentation written with COMMENT ON, and to drop anything the server has dropped.

Today the model classes carry very little identity. `PostgresModDatabase` has only `isCurrent`. `PostgresModSchema` has `isCurrent` and a comment, which the introspector fills by looking the schema up by name in the rows it fetched. Tables, views, materialized views and foreign tables have no object id and no column family of their own. `PostgresModDefType` is a bare element with no attributes. `PostgresModRoutine` already implements `BasicIdentifiedElement`. Nothing records the server's oid on schemas, relations or types, so any catalog data keyed by oid has nowhere to land.

That missing identity is the root of the problem. Comments in PostgreSQL are probably stored against an object's oid, plus a sub-position for columns and attributes, not against a name. Matching them by name would break on overloaded functions such as `shop.total(int, int, text)`, and types and languages have no name-keyed handle in the model at all. So I want an `objectId` on the schema, each relation kind, the def type and a new language element. Routines should move to `BasicModIdentifiedElement` so their id can be set through the same path. The schema will also expose its families (tables, views, mat views, foreign tables, routines and def types) as one list, so the introspector can walk them generically instead of special-casing each kind. Def types get a `ModIdentifyingFamily`, which presumably lets the introspector find a type by oid.

Attributes and columns need to sit at the position the server numbers them by. A composite type's attributes become a `ModPositioningFamily` of a new `PostgresModObjectAttribute`, with a factory that creates an unnamed element typed `DataType.UNKNOWN` for the introspector to fill in. Relations get the same shape through a shared `columnFamily()` helper built on `PostgresModTableColumn`. The introspector can then stop constructing columns itself and drop its import of that class. I could have kept building columns and attributes ad hoc by name, but then a dropped attribute in the middle would leave a stale entry or shift the others. Positioning by number handles that directly. The attribute stores a `DataType` and exposes `storedType` as a `DasType`, converting both ways, to satisfy the new `PgBaseObjectAttribute` interface.

Languages belong to the database, so the database gets a `ModFamily` of languages under a new "language" object kind. The database retriever must mark the existing languages as sync-pending, renew or create one per row with its oid, and remove whatever is still pending, so dropped languages disappear. `PgBaseDatabase`, `PgBaseLanguage`, `PgBaseDefType` and `PgBaseObjectAttribute` need to exist in the postgres-base model so the introspector can work against interfaces. The queries layer needs `retrieveLanguages`, and the schema query needs to return the oid alongside the comment.

There are several edge cases. A comment set to null on the server must clear the model's comment, not leave the old text behind. A dropped attribute such as `zip` must vanish while `street` and `city` stay in that order. Dropping a column with cascade must not leave an orphan column. Language comments must be found through the new family, and the schema lookup should use `getValue`, because every applied schema name comes from the same rows.

The test should create a composite type with three attributes and add comments on the type, one attribute, a function and plpgsql. After a database introspection it should check attribute names and types in order, including `character varying` with length 30, and each comment. Then it should drop an attribute and a column, null out the function and language comments, introspect again, and assert that the attributes and comments reflect the change.